The screens that use the edit-form binding expect its views under names like etTitle, etContent, tvPublish, ivUserHead and flYtbContainer. The binding only exposes generic names such as editText, searchEditText, textA and frame, so the screen code cannot reach the views it needs. The binding should offer those screen-facing names, each referring to the right existing view, and keep the current generic names working.

EditFormBinding2 today takes nine views in its constructor and stores them under generic names: editText, searchEditText, frame, image, includedTitle, linearRoot, textA, textB and textC. The screens refer to the same views by purpose, such as etTitle, etContent, llTopic, tvTopic, tvUploadHead, tvPublish, ivUserHead, flYtbContainer, contentEditText and selectView. Those names don't exist on the binding, and that mismatch is the whole gap. I'll add them as extra public final fields and assign each one from the matching generic field at the end of the constructor. Renaming the existing fields, or changing the constructor's signature, would break subclasses that cast and pass arguments in a fixed order. Aliases leave all of that alone.

Some views end up with two names. editText backs both etContent and contentEditText, and textC backs both tvUploadHead and selectView. That is fine, because the aliases are only references. The mapping is the risky part. Title versus content, and which of textA, textB or textC is the publish button, are easy to mix up, and a wrong pick still compiles because the types match. The other bindings get the same kind of aliases in the same way. A test should build the binding and check that each alias returns the exact instance of its intended view.